A member account's organization name is never saved to the local member table. After a reload, the organization shown for a member is missing. The organization name should be stored whenever a member account is inserted or updated, and existing installs should keep working after upgrading.

Right now the insert and update paths in MemberAccountDao build their ContentValues from the SIP, presence, last-seen and status-message fields, then stop. MemberAccount already exposes getOrganizationName, but the member table has no ORGANIZATION column. So nothing persists it. The schema needs an ORGANIZATION text column, added after SIP_PROTOCOL in getSchemaDefinition. That keeps fresh tables and tables migrated with ALTER TABLE in the same column order. DATABASE_VERSION goes to 4 with a matching migrateToVersion4 step, and the onUpgrade wiring in CoreSqliteOpenHelper still needs a look to be sure it calls that step.

In the DAO, insert and update each need their own put for ORGANIZATION. If only one path writes it, an update would silently leave the old value in place. A null organization name should simply store null. A test should insert an account with an organization, update it to a different one, and read both back. It should also check that a version-3 database upgrades and accepts writes to the new column.